Network callbacks in the message centre hand back a plain BaseEntity, so every chat caller (bottom menu, tips, follow info) has to cast the reply to the entity it expects. A mismatched entity only shows up as a runtime cast failure. Callers should instead receive the concrete entity type their request produces, checked at compile time, so the casts and the warning comments about them can go away.

Today ChatBottomMenu asks ContractApi.requestBottomMenu for the menu with an untyped NetworkCallbacks.ObjectCallback whose onSuccess takes a BaseEntity. The code then casts that value to ChatBottomListEntity before passing it to handleMenuResult. ChatTipsView does the same with ChatTipsEntity. ChatBaseFragment2 casts to MsgFollowEntity, and a comment there warns that the cast throws if the entity is wrong. The root cause is that the callback carries no type, so the compiler cannot tie a request to its entity.

Since ObjectCallback now takes a type parameter, I subclass ObjectCallback<ChatBottomListEntity> and override onSuccess(d: ChatBottomListEntity?). That lets handleMenuResult take d directly, and the BaseEntity import drops out of this file. The ChatNavigator import moves from the msgcenter util package to msgcenter.navigation, so I follow it. I keep the nullable parameter. A null reply still has to reach handleMenuResult the way it did before, and I don't want to change that behaviour here. The other option would be a checked cast with an `as?` fallback, but that only hides the mismatch instead of letting the compiler catch it.

ContractApi's request methods probably need matching generic signatures so that passing an ObjectCallback<T> type-checks. I still need to check how its parsing picks the entity class. The other chat callers change in the same way. A test should confirm that a parsed ChatBottomListEntity reaches handleMenuResult unchanged, and that a null reply still goes through without a crash.